The popup sizing helpers live on a helper class whose name, `a_2`, and methods, `c` and `i`, say nothing about what they do. Every popup that caps its width or height to a fraction of the screen calls them, so readers cannot follow the sizing logic. The helper and its callers should use descriptive names, and popup behaviour must stay exactly the same.

Right now `UniversalPopup.getMaxWidth` returns `a_2.c(j.k(context), 0.4f)` when `useWideLayout` is set and 0.8f otherwise. `getMaxHeight` uses `a_2.c(j.j(context), 0.7f)` in wide mode and falls back to `super.getMaxHeight()` otherwise. `c` takes a screen dimension and a factor, so it is really a scale helper. Elsewhere, `a_2.i(view, "it")` hands back a popup config. I'll rename the class to `PopupUtils`, rename `c` to `scale`, and rename `i` to `newPopupConfig`. I'm keeping the package and signatures as they are, so this stays a pure rename with no change in logic.

Some callers import the class and others use the fully qualified `kotlin.reflect.jvm.internal.a_2`. I have to update both forms, including the bottom-list and date popups, the red-packet popups, and the click handlers that build configs. Any missed reference breaks compilation, so a full build covers that. A test could check that `scale` returns the same integers as before for factors like 0.4, 0.8 and 1, and that the 0.7 height cap applies only in wide mode.